Tapping the buy button on an event's detail page (for example Lumen Sunset, reached from Lumen's events list) does not reliably show that event's own tickets. The ticket chooser should list the tickets that belong to the event being viewed, such as "Sunset session" and "Rooftop pass" for Lumen Sunset, not whatever happens to share an id with it. This matters because users buy from that dialog: a wrong list means the wrong purchase. The existing want-to-go and save job should keep working.

Today job20_eventWantToGoAndSave opens Lumen, taps "all" on the night_detail_action_text section, picks the first item in RecentActionFragment, lands on NightActionDetail, and then checks the stored event at api/nightclub/app/nightclub/activity/2. Nothing covers action_to_buy. Because the event id is 2, a small number, an id mix-up in the buy flow could go unnoticed. If the dialog loads tickets using a club or list id instead of the activity id, it may still show the right tickets by chance. My guess is that this is the cause, but I need to confirm it in the code that opens ChooseNightActionDialog and fetches its tickets.

To expose any such mix-up, I am giving the Lumen Sunset event an id that cannot be confused with other ids: 102, in the seed data. That means job20 must read activity/102. Then I fix the buy path so the dialog asks for tickets by the activity's own id, and I make sure the seeded tickets for that event are "Sunset session" and "Rooftop pass". That seed data and the app code live elsewhere and still need checking. Patching only the test, or keeping id 2, would leave the collision hiding the bug.

Both job20 and the new job reach the same screen, so I am pulling the navigation into a private lumenSunset() helper that returns the NightActionDetail. That way the two jobs cannot drift apart. The new job25_eventSellsItsOwnTickets taps action_to_buy and finds the ChooseNightActionDialog fragment in the activity's supportFragmentManager. It uses requireView(), which fails loudly if the dialog has no view. It then asserts that the dialog's texts contain both ticket names. The test checks that the list contains the event's own tickets, and the assertion message prints the actual texts to make a failure easy to read.